Once the pen connects over Bluetooth LE, the service needs a recurring timer that runs only while the connection is alive. It must start on a successful connect and stop on disconnect or when the service closes. Otherwise periodic work keeps firing with no pen attached.

In the connect callback, the service today posts CONNECT_SUCCESS and schedules GET_PEN_ALL_STATUS on mHandler with a 500 ms delay. In the disconnect callback it broadcasts ACTION_GATT_DISCONNECTED and posts a sticky ConnectedStatusEvent(1). No periodic task is tied to the connection. I am adding one. I start it in the connect callback with setTimer() and cancel it with stopTimer() in onDisconnected and in close(). In close() the stop comes before the null check on bleManager, so the timer is cancelled even when there is no manager. Both helpers live elsewhere in the service, and I still need to confirm their details.

I pair start and stop with the connection lifecycle instead of starting the timer in onCreate. That way it never runs without a link. stopTimer has to be safe when no timer exists, because close() may run before any connect. setTimer should cancel any existing timer first, so a reconnect without a disconnect callback does not stack timers. A test should check that connect starts exactly one timer and that disconnect or close leaves none running.